Guest-facing entry points such as acquiring a provider client are supposed to answer only calls that come from a running guest process, but the caller check gets this wrong. It looks up the caller's real Binder pid as if it were a guest's virtual pid. As a result, an outside caller whose pid happens to equal a virtual pid can get through, while a real guest may be refused. I want the check to recognise guests by their real process id, so that guests reach their providers and outsiders get a SecurityException.

Right now verifyCallingProcess takes Binder.getCallingPid() and passes it to runningData.getProcessRecordByVpid. That compares a real OS pid with the small virtual ids we give out from initGuestProcess, which start at 0 and then 1. The match only works by accident. An ordinary caller with a low real pid could be taken for a guest. A genuine guest's pid almost never lines up with its vpid, so it falls through to the second loop over ProcessListCompat.getRunningAppProcesses(). I still need to look at what that loop accepts after its pid comparison before I lean on it.

The fix is to compare against the real pid each ProcessRecordG already keeps. ProcessRecordG stores pid but has no accessor, so I'll add getPid() and have the check loop over runningData.getAllProcessRecords(). I could also add a lookup keyed by pid in the running data, but a linear scan is fine for a handful of guest processes and avoids a second index that would have to stay in sync across restarts and renew. The running-app-processes fallback after this stays as it is.

The test should pin down both sides through acquireProviderClient, using a ProviderInfo for the guest package that has an applicationInfo filled in. Before any calling pid is set, the call must throw SecurityException. After ShadowBinder.setCallingPid(PID), the same call must reach the guest client. To prove that, the fake client's acquireProviderClient records "provider " plus the authority in calls. I'll fold this into the existing vpid test right after the processes are registered, and rename the test to match.